The app has several separate in-house LocalDate types (under packages such as app.datetime, datetime, fo, time, app.time and app.common.time). They cannot be passed between each other. Dates in calendar, childcare-record and "today" logic should all use one standard date type, so they match across screens.

In this click listener, the "today" button builds a date with app.datetime.LocalDate.today(). It stores that in ChildcareSummaryViewModel.date and pushes it into mutableSelectedDate, tagged "today_button". Other code works with the same selected date but imports a different LocalDate: the Kotlin lambda that compares selectedDate against today, and the calendar entries such as DateWithChild and DefaultDate. Where a date made by one type is compared with or stored into a field of another type, the types do not agree. So the job is one standard type everywhere: org.threeten.bp.LocalDate.

I am not going to write adapters between the in-house types. Those would keep several date types alive and just move the mismatch somewhere else. Instead I switch every import to org.threeten.bp.LocalDate. Its factory method is now(), not today(), so each call to today() has to be renamed, including the two fallbacks and the equality check in the lambda. I still need to check the view model field types, fj.g_2, and other callers that are not covered yet. A test should check that pressing today sets the view model date equal to LocalDate.now(). It should also check that the "today" message and retry button appear only when the selected date equals now().